When no columns are currently shown, tapping an entry in the "more" list on the column manager screen crashes it instead of moving that entry into "mine". With an empty "mine" list, the tapped column should become its only item and get orderid 1.

The click listener on moreAdapter marks the entity as shown. It sets its orderid to one past the last item in mineAdapter, then appends it. This fails in two ways. If the "mine" list never loaded, mineAdapter is null. If it loaded with no items, getItemCount() - 1 is -1 and get(-1) throws. Both happen when the user has no shown columns, which is probably when showColumnList is never called or is called with nothing.

My fix is to build the "mine" side on demand by calling showColumnList with an empty ArrayList when mineAdapter is null. That reuses the normal setup path instead of wiring a bare adapter by hand. I still need to check that showColumnList actually assigns mineAdapter and attaches it to mine_channel_rv. The orderid then falls back to 1 when the count is zero. The test starts with a single hidden column, clicks it in more_rv, and checks that mine_channel_rv holds only that column with orderid 1.